Theme downloads go through their own path in ThemeManager: the theme code checks whether the file is on disk, starts the download itself and clears the download task afterwards. This duplicates the overlay module's handling and can drift from it. Applying a theme should use the same download flow as other overlay items, and should still report at once when the file is already present.

Right now applyTheme reports true to the listener at once when item.isDownloaded is set. Otherwise it calls OnlineDownloader.startDownload and calls OnlineDownloader.removeTask in both onFinish and onError before reporting the result. So ThemeManager manages the whole downloader lifecycle itself, parallel to whatever OverlayManager does for overlay items. I'll route the call through OverlayManager.download and stop touching OnlineDownloader here. The early return and the removeTask calls go away. That only holds if OverlayManager.download finishes right away for an item already on disk and cleans up its own task; I still need to confirm both.

The listener callbacks stay the same: onFinish reports item.isDownloaded, and onError reports false. OverlayRepository's audioStyles changes in the same effort so that it draws only on downloaded online items. Tests should cover three cases. An already-downloaded item must still get onLoadResult(true) without a network fetch. A failed download must report false. A completed download must report whatever the item's on-disk state actually is.